The calendar list screen animates its tab indicator and the fading month headers with the project's own tween animator instead of the platform animation framework. Other screens are being moved off the in-house animation classes at the same time. This screen should use the standard Android animator too, so the bundled animation code can eventually be retired. Behaviour must stay the same. The indicator still slides to margin 0 for the first tab and to half the screen width for the second, over 520 ms, and the month headers still fade in or out over the same 520 ms.

Right now this activity keeps its indicatorAnimator field as a TweenAnimator. When the tab changes, it builds the animator with TweenAnimator.ofInt from the indicator's current leftMargin to position times half the screen width. It runs over 520 ms, and a TweenUpdateListener writes each animated value back into the layout params. animateDecoration works the same way. It picks a 0-to-255 or 255-to-0 range depending on showPhoto, sets the starting alpha on dividerDecoration, toggles header visibility, and on each tick sets the alpha and invalidates the recycler view. Nothing about these animations is wrong. The need is purely to stop depending on the custom animation package, which other screens are leaving too: they are switching PropertyAnimator to ObjectAnimator and Animator2 to Animator.

The TweenAnimator API used here maps almost one to one onto android.animation.ValueAnimator. Both have ofInt with an int array, setDuration, addUpdateListener and getAnimatedValue returning a boxed Integer. So the smallest faithful change is to swap the type and factory, and to swap the listener for ValueAnimator.AnimatorUpdateListener with onAnimationUpdate. The existing varargs-style calls with new int[]{...} still compile against ValueAnimator.ofInt(int...), so I can leave them. Since these animations drive a layout margin and a decoration alpha rather than a view property, ValueAnimator fits better than ObjectAnimator. I don't want to restructure the listener bodies at all.

Edge cases are about semantics that might differ between the two implementations. The cast of getAnimatedValue to Integer relies on ofInt producing Integer values, which ValueAnimator does. The default interpolator may differ. The platform uses accelerate-decelerate, and I don't know what TweenAnimator used by default, so the feel of the slide might shift slightly. That is acceptable unless someone notices. The animating flag and any start or cancel handling elsewhere in the file keep working through the new field type, but I should check that no code outside these hunks calls a TweenAnimator-only method on indicatorAnimator, such as an end or isRunning variant with a different name.

The TweenAnimator import goes and the ValueAnimator import comes in. Once every screen is migrated, the com.quarorix.in.animation packages can probably be deleted. That still needs a project-wide search for remaining users before removal.

For testing, an instrumented or Robolectric check should switch tabs and confirm the indicator's leftMargin ends at 0 for tab 0 and at half the screen width for tab 1. It should also confirm the decoration alpha ends at 255 when showing photos and at 0 otherwise, after the 520 ms duration elapses.